The game's interstitial only ever shows one ad: the first thing the ads' server answers for the tag id, drawn as its own image over the container. The server can return several sources for a tag id, including ones served through third-party ad channels. Those are ignored, and when the one ad can't be shown there is nothing to fall back on. The interstitial should try the sources in the order the server gives them. A channel's source should go through that channel, and a source that fails should move the request on to the next. This would fill more interstitial slots and match how the splash and banner behave.

Today getSpot calls AdRequest.load with a callback that receives a single MulAdData.DataBean in onAd. It reports onRequestSuccess, then builds a translucent full-size FrameLayout over the passed viewGroup. That overlay holds the ad image, from AdRequest.image, centred at adWidth by adHeight, and a "关闭" button at the top end. Closing removes the overlay and reports onSpotClosed. A show failure removes it and reports onShowFailed. All of this lives inside the anonymous callback, and it captures the final viewGroup and listener. Nothing is remembered on the builder, so there is no way to come back and try a different source.

The cause is the shape of the load callback: it hands over one ad. The request layer is moving to onAds with the whole list, and AdRequest.provider(activity, ad) returns an AdProvider when a source belongs to a channel, or null when it is the server's own ad. The interstitial has to consume that list. The catch is that a channel adapter fails asynchronously, long after the load callback has returned. So the position in the list and the listener can't stay captured in a closure. They have to be fields on the builder: sources, next and listener.

I could let AdRequest walk the list itself, or keep the single-ad callback and just prefer channels. But AdProvider already exposes a spotManager slot, so that a failing source can move the request on. The banner and splash are getting the same treatment. That points to the builder driving the walk: getSpotAdData takes sources.get(next++). If a provider comes back, it sets provider.spotManager = this, hands it the listener through getSpot and returns. Otherwise it builds the same overlay as before. isLastRequest (next >= sources.size()) is public because the adapter probably checks it to decide between calling getSpotAdData again and reporting the failure to the game. That still needs a look in the adapters. getSpotAdData itself just returns when the list is exhausted.

Moving the overlay code out of the callback means it no longer has the viewGroup parameter. It draws on the builder's container field instead. I need to check that the container is set to the group the game expects before getSpot runs. Otherwise the overlay goes to the wrong place or to null. Unlike the banner, the spot doesn't keep the provider it creates, so nothing destroys it later. I should keep that in mind when looking at lifecycle. The server's own ad still reports onShowFailed directly when its image fails rather than moving on. I'm keeping its behaviour as it was.

Edge cases: an empty list from the server goes straight to the exhausted case. Because next only grows, calling getSpot again on the same builder would continue past where the last request ended rather than start over. That needs a decision or a check of how the game reuses builders. Sources of an unknown channel come back from AdRequest.provider as null, or at least that is how this code treats null, and are shown as the server's own ad. Beyond this file, AdRequest.Callback has to gain onAds and AdRequest.provider. The splash and banner move to the same walk, and AdProvider carries the spotManager reference.

A test should pin down several things. A server-only list shows the overlay exactly as before, with close and show-failure removing it. A channel source receives the builder as spotManager and the game's listener. A channel failure, reported back through getSpotAdData, reaches the next source in order. isLastRequest turns true exactly when every source has been taken. And the behaviour once every source has failed, including the empty list, is whatever we decide the game should see.